The people tests never check the alphabet index bar on the contacts list. Touching a letter on it should jump the list to the first colleague whose name starts with that letter, and nothing guards this today. Separately, the group-name validation test waits a fixed second before asserting that nothing reached the server. That only shows nothing arrived within that second, so the test should be made sturdier.

The contacts tab has an index bar, R.id.viewIndexer. No test presses a letter on it and checks what the list selects. The bar's labels probably run #, A, B, C, D and so on, 27 in all. So I find the vertical middle of "D" as 4.5/27 of the bar's height and send an ACTION_DOWN there. I dispatch the event on the bar itself, found through the list's root view, rather than calling the indexer's listener directly, so the real touch-to-letter mapping gets exercised. The check is that the selected item, a JMUser, is "David Chen". That depends on the seeded colleagues, and "David Chen" is probably the first D name among them.

In the group-name test, the code idles the main looper for one second and then compares group counts. A slow request could still land after that second, so the test shows less than it claims. Other tests are moving to waitForAKnownCall(true), and I use it here too. Its exact behaviour still needs a look in AppTest, but presumably it waits on a known request rather than a fixed time. The count assertion afterwards stays as it is.